When sending or deleting saved exercises, the app decides whether a file lives on the SD card or in internal storage by checking whether its name contains "EM". An internal file whose name happens to contain those letters, such as one ending in "TEMA", is sent or deleted from the wrong folder. Only files actually saved to the SD card should resolve there.

Right now both the send-by-mail code in Menu and the delete code in CargarSolucionEnArchivo resolve a selected name to the SD folder under PelraRix whenever the name contains "EM", and to getFilesDir() otherwise. The comments even admit that an internal file containing "EM" would point at the SD folder. A name like "Ej_2_IM_TEMA" is internal, yet "TEMA" contains "EM", so the mail intent gets a URI for a file that doesn't exist on the SD card, and delete targets a nonexistent SD file and leaves the internal one in place. The names Guardar writes for SD saves carry an "_EM_" segment, so I'll match on "_EM_" in both places. That is narrow enough to stop a stray "EM" in the free-text part from matching. I'll also update the comments to say the header is what decides. A stricter parse of the name structure is possible, but it would be more invasive for no gain.

The tests should use internal names that contain "EM" without the header. In MenuScreensTest, the ticked internal file becomes "Ej_2_IM_TEMA", and the expected stream URI must sit under menu.getFilesDir(). In FilesTest, the deletion case uses "Ej_6_IM_TEMA" and asserts that it survives a cancel and is removed after confirming, while "Ej_6_IM_c" remains. The old containment check would fail both of these tests.